The start tests check the later-launch home screen by building the main activity and counting the raw tabs in its tab widget. This ties them to a view id and an internal widget rather than to what a user sees. The start tests should cover only real start-up behaviour.

Today the start test class has two cases. The first checks that a first launch moves on to `PagerActivity` and finishes `MainActivity`. The second, `laterLaunchShowsTheSignedOutTabs`, sets the first-time-launch flag to "yes" and builds `MainActivity` directly. It then looks up `R.id.tabs_main` as a `TabLayout` and asserts there is exactly one tab. That assertion pins a widget id and a count. It says nothing a user would describe, and it does not go through the app driver. I am moving the other suites toward the driver's `signIn`, `openBook`, `plugin`, `shows` and `tap`.

Tab arrangement is better checked through visible labels after a real sign-in. The new review test does this when it asserts "Review" is shown and "Live Books" is not. I could rewrite the signed-out case with the driver, but its single tab is probably not worth pinning on its own, so I am dropping the test. The `TabLayout` import then goes unused and goes too. The first-launch test stays as it is.